The bundled-resources test for preset profiles, and the crosshair, totem and swing-animation tests next to it, build their own module instances and call module internals directly. The profile test also points the config directory at a temporary folder through a system property. None of these tests go through the modules the client really registers or through the hooks the game actually calls. Because of that, they can pass even when the real wiring is broken. I want the profile test to run against the registered Config Sharing and Custom Crosshair modules and the real config directory. Loading a profile twice in a row must not fail because the backup name is already taken.

Today the profile test redirects the config location with `kid21.configDir` and a JUnit `@TempDir`. It constructs a fresh `CustomCrosshair`, registers it with `ModuleManager`, and constructs a `ConfigSharing` directly. It then expects the preset files under `21kid/profiles/` inside that temp folder. Between the two profile loads it moves `21kid/backups` aside by hand. A load writes a backup stamped to the second, so a second load in the same second would hit a name collision. The whole test exercises objects it made itself, not the ones the client set up.

The companion tests for the crosshair, totem and swing animation are moving to a shared way of getting the registered module by name and calling the mixin handlers reflectively. The profile test should follow the same pattern. I'll fetch "Config Sharing" and "Custom Crosshair" through `StandIn.module` and resolve paths against `ConfigManager.dir()`. That means the presets live directly under `profiles/` in that directory, not under a `21kid/` subfolder. With no temp dir there is no system property to set or clear. The `TempDir` and `ModuleManager` imports go away. I need to double-check that `ConfigManager.dir()` already points at a test-safe location during the suite, because writes now land there.

The backup collision still exists, and it now applies to both loads, not just the second. An earlier test, or an earlier run against the same directory, may already have left a `backups` folder there. So I'll put the load in a small helper. The helper moves any existing `backups` folder to a sibling name suffixed with `System.nanoTime()` so it is unique, then sets the Profile mode and runs the "Load Selected Profile" action. I'd rather do this than change the backup naming in the module. The test is pinning down load behaviour, not the backup scheme. The `Files.exists` guard covers the first load, when no backups folder may exist yet.

The modules are now shared with other tests, so cleanup matters more. The `finally` block still turns the crosshair off silently and restores the theme saved from `GuiTheme.toJson()`. Leaving the crosshair enabled or the accent pink would leak into other tests such as the crosshair hook test. The config file itself is rewritten by the loads. I should probably check whether anything downstream reads it expecting defaults.

The test should pin down several things. Both preset files must be present in the real profiles folder. Loading "21femboy" must set the crosshair Color to 0xFFFF69B4, enable the crosshair, and set the GUI accent slot to the same colour. Loading "21kid" afterwards must switch the Color to 0xFFFF1E1E.